On the staff "add syllabus" screen, several things go wrong. Pressing submit with no file picked fails instead of asking for one. If a staff member picks a file, then picks another, the first one is uploaded rather than the latest choice. When the server does not report success, the progress view stays up and the form never returns. A slow reply for an earlier class selection can also land after the user has moved on. The screen should validate the file, send the latest pick, recover from server failures and ignore out-of-date replies.

Today the submit click handler only checks the title before starting the upload. The upload code then builds its multipart body from `filePaths[0]`. Its own comment says a file must already have been picked, but nothing enforces that, so an empty `filePaths` fails at that index. I will add a validation branch next to the title check that shows "Please Select File..." and stops. Because `filePaths` grows with each pick, index 0 is the oldest choice. A user who picks again expects the new file, so I will read the last element instead. Clearing the list on each pick would also work, but that touches the picker code, and the upload only ever sends one file anyway. The comment needs updating to match.

In the upload callback, a response that is not the success case leaves `rl_progress` visible and `scroll` hidden, so the user is stuck. I will add an else branch that hides the progress view, shows the scroll again, and toasts a server-side error. In the callback that takes a `syllabusclassassign_id`, a reply can arrive after the activity's current `syllabusclassassign_id` has changed. I will return early when the two differ so a stale reply cannot overwrite newer state. Tests should cover three cases: submitting with no file shows the toast and makes no request; after two picks, the second file is the one sent; and a failed status restores the form.